The single-task launcher no longer fits the reworked screen and dialog layers. It still refers to the old activity controller, its connector, actor and listener list, to the old action-sheet dialog listener types, and to the old Play-services readiness signal. Its dialog factory also hands back an object that does not build a real dialog. The launcher needs to work against the current controller, dialog and connection-status APIs again. Dialogs must be built from the context, host and action callback. Lock-task recovery must still cleanly detach and replace a stale controller. Until then the launch screen cannot be built.

Today `SingleTaskLauncher` exposes a `dialogCreator` typed over `ActionSheetDialog.DialogListener` and `ActionSheetDialog.ActionCallback`, and it fills that with `ActivityFilter.Companion.INSTANCE`. That is an odd choice for something meant to produce `ScreenContract.ActionSheetCallbacks`. The dialog layer now centres on `BaseDialog.DialogHost` and `BaseDialog.ActionCallback`, and `ConnectorActivity` implements `BaseDialog.DialogHost`. I want the creator typed on those. It should build an `AlertDialog` straight from the context, host and callback, which needs `AlertDialog` to gain a constructor that takes a `DialogHost` and an `ActionCallback` directly. The context parameter stays nullable in the `TriFunction` signature, so I assert it non-null when building the dialog. A null context there is a programming error, not a case to tolerate.

The rest is fallout from the controller rework. `ConnectorActivity.controller` is now a nullable `ScreenController`, so every access in `restoreLockTaskState` needs `!!`, and `requireCallback()` now returns a nullable value too. The old controller's fields have been renamed: `connector` is now `component` and `actor` is now `processor`. Unregistering is no longer `listeners.remove(...)` but `component.release(controller)`, which matches what `ConnectorActivity` itself does on teardown. The replacement must be a `ScreenController`, not `ActivityController`. That name now belongs to an unrelated ride data source listener, so leaving it would compile against the wrong thing or fail outright. The detach order stays the same. Clear the callback and processor, release from the component, null the component, then install a fresh controller and attach it with no saved state.

The resume condition needs care. It used to read "no callback, or the callback `canResume()`". `LaunchViewListener` does not offer that. It now offers `isFinished()`, documented as true once the launch flow has ended and the launcher has no live callback left. A finished callback is effectively the same as having none, so "no callback or a finished one" is the situation where recovery should run, together with the existing `!activity.isFinishing()` guard. The lock-task check itself is unchanged. It uses `lockTaskModeState` on API 23+ and `isInLockTaskMode` on 21–22, and the debug log still fires otherwise.

Two smaller points. First, the readiness signal is now `ConnectionStatus.servicesAvailabilitySubject`. It must still complete before `onResult` is called, so subscribers see readiness before the launch continues. Second, `withCallback` probably takes a function type now rather than the consumer object, so I pass `TripEventConsumer.TRACK_ORDER::accept`. It is worth checking that other callers of `withCallback` agree.

A test should cover four things. With a finished callback, lock-task mode on and the activity not finishing, the old controller must end up with null callback, processor and component, must be released from its component, and must be replaced by a new attached `ScreenController`. When the activity is finishing, nothing should be replaced. An AVAILABLE result must complete the availability subject before `onResult` runs. `dialogCreator` must return an `AlertDialog` wired to the given host and callback.